Closing the pipe can crash. processClose locks on mInChannel, so once that field is null it throws, and the relay loop can read the field just as another thread nulls it. Closing should be reliable and should not fault the relay thread.

Right now processClose locks on mInChannel itself. That breaks in two ways. The method then sets mInChannel to null, so any later close throws a NullPointerException as it enters the synchronized block. And the lock object changes once the field is reassigned, so it does not guard anything. I switch the lock to `this`, an object that never changes. The null check inside the block then works as intended. Other code that touches mInChannel under a lock probably needs to use the same monitor, and that still needs a look.

The relay loop in run checks mInChannel for null and open, then calls mInChannel.read. A close on another thread can null the field between those two reads and cause an NPE. I could wrap the whole loop body in the same lock, but read blocks, and then close would stall behind it. Instead I read the field once into a local variable `in` on each pass and use only that. If the channel closes underneath, the read will probably fail with an I/O exception rather than an NPE. A test should call processClose twice and check it does not throw, and should close the pipe during an active read.